The generated binding classes for our layouts, including ActivityTestBinding, expose their factory methods under names that differ from the standard data binding API. They use create, createWithParent, createWithComponent, createWithParentAndComponent and bindWithComponent. Code that calls ActivityTestBinding.inflate(...) or bind(view, component) fails to compile, and so does any code written from the usual Android documentation. We want every binding class to offer the conventional inflate and bind overloads, with the same parameters and the same behaviour as today. Activities and fragments can then use the familiar names without per-class workarounds.

Right now ActivityTestBinding has six static factories. create(inflater) forwards to createWithComponent with DataBindingUtil.getDefaultComponent(). createWithParent forwards to createWithParentAndComponent in the same way. bind(view) forwards to bindWithComponent. The component-taking variants are marked @Deprecated. They end in either ViewDataBinding.inflateInternal, with R.layout.activity_test, or ViewDataBinding.bind. createWithComponent passes null as the parent and false as attachToParent. The parent-taking variant passes both through unchanged. The logic is fine. Only the names are wrong: callers expect the overloaded inflate/bind family.

I'll rename each method to inflate or bind and keep the parameter lists exactly as they are. Each pair can then be told apart by signature. inflate(LayoutInflater, Object) versus inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they are unambiguous. bind(View) versus bind(View, Object) also differ. The delegating one-liners must call the new overloads, so bind(view) calls bind(view, getDefaultComponent()). Since the callee now has two parameters, it can't recurse into itself. One edge case needs care. A caller writing inflate(inflater, null) resolves to the two-argument inflate(LayoutInflater, Object) overload, because that is the only two-parameter inflate. That is fine. The @Deprecated and @NonNull annotations stay where they are, as do the ClassCastException comments on the casts.

The same rename has to be applied to every binding class, including LayoutProgressBarBinding, FragmentDictionaryBinding and FragmentVocabularyThumbnailsBinding. Any callers of the old create names also need updating. I still need to search the project for remaining uses of create, createWithParent and bindWithComponent. A test should inflate each binding through both the inflate(inflater) and inflate(inflater, parent, attachToParent) overloads and check that the root view is non-null. It should also check that it is attached only when attachToParent is true, and that bind(view) returns an instance of the expected binding type.